The invest success dialog navigates whenever it stops. Stops also happen when the app goes to the background, the screen turns off, or another activity covers it. So users get navigated away unexpectedly. Navigation should happen only when the user cancels the dialog with Back.

Right now the fallback navigation lives in InvestSuccessDialog's onStop. When skip_flag is still 0, meaning the confirm button was never pressed, it acts on close_flag, with a special case for close_flag 2. The comment says this is meant for the case where the user pressed Back. But onStop runs on any stop of the host, including home, lock screen, or an overlaying activity. Each of those sends the user onward even though the dialog was never dismissed. The real trigger I want is cancellation, so I'll move that body into onCancel(DialogInterface). I'll call super first and leave onStop as a plain super call.

The confirm button still sets skip_flag = 1 before dismiss(). dismiss() probably doesn't fire onCancel, but the guard stays harmless, so I'll keep it and reword its comment to mention the cancel path. Something to check: if the dialog allows canceling by touching outside, that also goes through onCancel and now navigates too. I need to confirm that's acceptable. A test should check that backgrounding the app with the dialog showing causes no navigation, that Back navigates exactly once, and that confirm navigates exactly once.